When an HLS stream loads, the quality, audio-track and subtitle choices from the playlist never reach the player's three option lists. They go into a separate info value instead, and that value is left stale when a non-HLS URL loads next. The option lists should always describe the current media: filled from the playlist for HLS, cleared otherwise.

Right now the reload path resets mediaSource, streamInfo and thumbnail. For a URL that does not end in ".m3u8" (case-insensitive), it clears the lists on the main thread and stops. For HLS, it loads an M3U8Data from fileCache and puts the whole object into mediaInfo. So the lists that consumers read stay empty for HLS. mediaInfo also keeps whatever the last HLS URL produced, because the non-HLS branch never touches it. Two places holding the same data drift apart.

I'll make the HLS branch write straight into the lists: videoQualities into playbackState, audioTracks into videoState, subtitleTracks into viewState. Then both branches write the same three values and nothing outlives a URL switch. I'll also shorten the comment so it no longer mentions mediaInfo. The pairing of field names to contents is unclear, so I'll keep it consistent and flag the names for a later look. The `as List<Any>` casts are unchecked and rely on M3U8Data's field types. Readers of mediaInfo elsewhere probably need to move to the lists, and the field may then go away.

Tests should check three things. An ".M3U8" URL in upper case fills all three lists from the cached data. A non-HLS URL empties them. Going from HLS to non-HLS leaves no old entries behind.